The activity that shows a car application's details is full of casts that do nothing. The code casts elements of typed lists to the type they already have. It also wraps values that are already floats in `(float)`. The IDE and lint flag each one as redundant, which buries real warnings, and they make the watermark drawing code hard to read. Please remove these needless casts here and in the similar spots across the app. Behaviour must stay exactly the same: same watermark text and positions, same parsing of results, same cancel-reason handling.

In `CarApplyDetailActivity`, `addLocationWatermark` decodes the first image with `BitmapFactory.decodeFile`, reaching its path through `((ImageVideoItem) mImageFileList.get(0)).path`. The parameter is already declared as `List<ImageVideoItem>`, so the cast adds nothing. Further down, the text size and every `drawText` coordinate are wrapped in `(float)`. Those coordinates are the x offset from `dp_15` and the y values of the bitmap height minus `dp_20` or `dp_45`. `Resources.getDimension` already returns a float, and an int minus a float is promoted to float in Java. Every one of those casts is therefore an identity conversion.

Two other spots follow the same pattern. In the result loop, `String info = (String) result.get(i)` casts elements that are probably already `String`, since `result` is a typed list. In the cancel-reason picker, `cancelReasons.get(options1)` is cast to `CommonData` before `getValue()` is called. I need to confirm that `result` and `cancelReasons` really carry those generic types. If either were a raw `List`, dropping the cast would stop the code compiling. So I check the declarations and let the compiler decide.

The fix is simply to delete each cast. I considered a bigger cleanup of the watermark method while I'm there. I could pull `this.getResources().getDimension(R.dimen.dp_15)` into a local, since it is looked up three times, or cache the resources object. That would be a behavioural no-op too. However, it turns a mechanical, easy-to-review cleanup into a refactor, so I leave the call structure as it is. The `(Integer) null` passed to `MaterialDialog.title` stays as well. That cast is not redundant: it probably picks the right overload or parameter type for the null, so removing it could change overload resolution or fail to compile.

The edge cases I care about are numeric. Removing `(float)` around an expression that is already float cannot change its value, and the 15- and 14-character split of `addr` is untouched. In other files I apply the same rule with care. `(View) findViewById(...)` is redundant because the generic `findViewById` infers `View`. In `CircleBarTextView`, the cast sits outside the whole `ringRadius + strokeWidth / 2` expression. Removing it is harmless whether the operands are float or int, because the assignment to `float r` widens anyway, and any integer division would happen before the cast either way. I leave the `(float)` casts around the `Math.sqrt` expressions in the `LinearGradient` constructor alone, because those convert double to float and are needed.

Beyond this file, the same cleanup runs through the activities that bind views with `(View) findViewById` and through the custom view. I sweep the rest of the project for the same inspection and apply it only where the target type already matches. Any cast that narrows or selects an overload stays.

Since nothing should behave differently, the real check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A useful regression test feeds a known bitmap and two addresses to the watermark routine: one of 15 characters or fewer, one longer. It then asserts that the text is drawn at the same x and y offsets as before, with the long address split after the fourteenth character. A smaller test runs the cancel-reason selection with a known `CommonData` list and confirms `cancelReason` receives that entry's value.